In the HTML5 web view setup, the geolocation database path and the periodic URL-change check both go through single-use local aliases that add noise without purpose. Tidy this code so it reads directly, with no change in behaviour, keeping the view easier to maintain.

Right now the settings block copies context.filesDir.path into dbDir just to pass it to setGeolocationDatabasePath on the line after the comment. The URL check copies urlCheckHandler into a local handler and uses it to post the runnable and to reschedule it every 500 ms. Neither alias does anything. The comments already explain intent, so I'll use the property and the expression directly. The geolocation comment stays where it is. The runnable still compares currentUrl with url, notifies onUrlChangedListener and stores it in urlCheck through also.

One point needs care. The old runnable captured the handler once, but it will now read urlCheckHandler each time it reschedules. If that property is a plain val, this changes nothing. If it could be reassigned, rescheduling would move to the new handler, so I'll check how it is declared. No new behaviour needs testing. The existing check, that a changed url is reported once and the loop keeps going, should still pass.